The search-aware list adapters, the ticket causal list among them, use a flag named `isDigit` to mean "the user is currently searching". The name suggests something about numeric input and misleads anyone reading or calling `swap`. Rename it everywhere so the name says what the flag means. Behaviour must stay exactly the same.

In TicketCausalAdapter the private `isDigit` flag is set by `swap(faqSections, isDigit, searchString)`. It controls two things. The first is whether `swap` filters the categories and drops causals with no matching category, which happens only when the flag is true and the search string is non-empty. The second is whether `onBindViewHolder` expands a collapsed row and rotates the arrow to 180, or collapses every row and resets the arrow to 0. Nothing about digits is involved; the flag simply means search mode. The same misnomer appears in the FAQ detail and sub-section adapters, the country and area-code adapters, and the shipping provinces adapter. I rename it to `isSearching` in all of them rather than only here, so the convention stays consistent. I am not reworking the logic, for example by deriving search mode from a non-empty `searchString`, because that would change behaviour and this is meant to be a pure rename.

I also update the comment that references the flag by name. Callers that pass the argument positionally keep compiling, but any call site that uses a named `isDigit =` argument, or that assigns the public `isDigit` property on NewFaqDetailAdapter or NewFaqSubSectionAdapter, needs updating. I still need to check the fragments and activities that call these adapters. A test should confirm that filtering and expand/collapse behave as before for searching with a non-empty string, searching with an empty string, and not searching.